The naming in the download manager is inconsistent. The result wrapper's payload field is called `result`, so call sites read `result.result`. Background work units are called "Task" even though sibling units such as `DownloadContentAction` use "Action". The failure handler is named `handleDownloadFailure`, while its siblings are named after the operation, like `startDownload`. This makes the code harder to read and easy to misuse. I want one naming convention across the download code: the wrapper's payload field, the queued work units and the failure entry point. Behaviour must stay exactly the same.

Right now `DownloadsManager` reads use-case outcomes through the `result` property of the `Result` wrapper. It does this in the retry path, in `startDownload` for the download limit, in cancellation and in the failure path. Each site copies the value into a nullable local and branches on whether it is null. The naming causes lines like `result.result` in the cancel and fail paths, which read poorly and make it unclear whether you hold the wrapper or the payload. The manager also schedules work through `runTask` with classes suffixed `Task`: `SyncBookmarksTask`, `SyncWithBackendTask`, `OnDownloadFailedTask` and `OnDownloadCompletedTask`. The neighbouring content-download code already uses an `Action` suffix, so the two halves of the module disagree.

The root problem is naming drift, not logic. I'll rename the wrapper's payload accessor to `data`. I'll give the scheduled work units the `Action` suffix, and name the failure entry point `failDownload` so it matches the verb style of `startDownload`. The bookmark unit queued from `DownloadContentAction` also gets renamed. I'll keep that to a rename with the same constructor arguments, the manager and two ids, so the comment's guarantee still holds: the bookmark work is queued before the record is saved and runs whether or not `saveDownload` succeeds.

I considered keeping the old names as deprecated aliases: a forwarding `result` property on `Result`, typealiases for the old task classes, and a delegating `handleDownloadFailure`. That would soften the migration. But the aliases would keep both spellings alive and let the inconsistency come back. It is probably simpler to rename everything at once and let the compiler find every site. If `Result` or `failDownload` turns out to be used from outside this module, or from Java code that calls `getResult()`, I'll revisit that choice. That still needs a look before I commit to a clean rename.

Behaviour has to be untouched, so I'll be careful around the edges. Null handling stays identical. A null limit from `checkDownloadLimit` is still reported as a generic error rather than as a limit outcome. The retry path still posts `RetryStartedAction` before it inspects the payload. The fail path still sets `DownloadStatus.FAILED` before it calls `markDownloadFailed`. The `synchronized(this)` block still wraps only the scheduling of the backend sync, not its execution. The order stays the same in both the 920 branch and the network-available branch: bookmark sync first, then backend sync.

Beyond this file, everything tied to the renamed names has to follow. That includes the `Result` class itself and every reader of its payload, the four task classes and the bookmark unit, and whatever calls `handleDownloadFailure`. That caller is probably `OnDownloadFailedTask` or its replacement, but I need to confirm. Any remaining mentions of the old names in mocks, test helpers and logging strings also need updating. Anything that serialises or reflects on `Result` field names would break silently, so I need to search for that.

Tests should pin down the behaviour the rename must not change. `failDownload` should set the FAILED status and post its action whatever payload the use case returns. The cancel path should set CANCELLED and post its action when the use case returns a non-null payload. `startDownload` should return a generic error when the limit payload is null. `onDownloadFailed` and `onDownloadCompleted` should each submit exactly one unit of the expected type, with the right id. The network-available path should submit the bookmark sync before the backend sync.